The playlist view's slide callback passes an int called viewRotation, but the value is really the slide direction: 1 when the panel slides up or holds still, -1 when it slides down. The misleading name confuses anyone implementing the callback. It should be named for what it means.

In the slide listener of DorisPlaylistView, I compare slideOffset with previousSlideOffset, produce 1 when the difference is zero or more and -1 otherwise, store the new offset, and forward both to output.onSlide. The comment above it already says this is up versus down. Yet the local variable and the onSlide parameter in the view's output interface are both called viewRotation, which suggests an angle or orientation. That is probably left over from how a consumer once used it, and it misleads anyone reading the interface.

The fix is a pure rename to direction, in the local variable and in the interface signature. The values and the tie case stay the same: no movement still counts as 1. DorisPlaylistComponent implements this interface and forwards the arguments to its own output, so its override parameter gets renamed to match. Any further listeners downstream probably deserve the same name, and I still need to check them. Since behavior does not change, a test of the up/down/still sign values is enough.